The contact support sheet binding, like the other layout bindings, implements an opaque interface, u1.a_2. It exposes its root through a method named b() and looks up children through l.a_2.a. Because of that, it does not plug into the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() cannot use it, and anyone reading it has to guess what those helpers do. The bindings should conform to the standard view binding interface and lookup utility. The views each one requires, the order it checks them in, and its exception behaviour should stay exactly as they are.

SheetContactSupportMenuBinding keeps four fields: a LinearLayout root and the three RelativeLayout rows callLayout, closeLayout and emailLayout. It implements u1.a_2 and overrides b() to return root. Its bind method sets id to each resource in turn: call_icon, call_layout, call_title, close_icon, close_layout, email_icon, email_layout, email_title, gallery_divider and remove_title. It fetches each one through l.a_2.a(rootView, id) and breaks out of the missingId block at the first null. The existing comments already record what matters: only the earliest missing view is reported, and gallery_divider is taken as a plain View with no cast.

The problem is the dependency, not the logic. u1.a_2 and l.a_2 are unclear names. From how they are used, a_2 looks like a root-returning binding interface and l.a_2.a looks like a child lookup by id. That is the same contract as androidx.viewbinding.ViewBinding with getRoot(), plus ViewBindings.findChildViewById. Anything written against the AndroidX types, such as fragment or dialog helpers that accept a ViewBinding, cannot accept these classes while they implement a_2.

I will switch the import to ViewBinding and ViewBindings and implement ViewBinding. I will rename b() to getRoot(), keeping @Override and @NonNull. Each lookup becomes ViewBindings.findChildViewById with the same id and the same cast. I considered keeping a_2 and adding getRoot() alongside b(), or having a_2 extend ViewBinding. I rejected both, because the bindings would still depend on the unclear helper and there would be two root accessors to keep in sync. The AndroidX artifact is the standard one for this pattern. It also has to be declared as a dependency of this module, which I still need to confirm.

The edge cases are about preserving behaviour. The order of checks must stay identical, because it decides which id the exception names when several views are missing. The null test must stay a plain null check. gallery_divider must keep the uncast View so that any view type under that id still passes. The class comment must remain true: bind still requires all ten children but stores only root and the three rows. The lookup must search descendants of rootView the way l.a_2.a does. I believe findChildViewById walks direct children of a ViewGroup and then their subtrees, but it is worth confirming that l.a_2.a behaves the same.

The same conversion applies to the other bindings implementing a_2: KdsKubeYouProfitBinding, KdsKubeYouRevenueBinding, KdsKubeYouSimpleHeaderBinding, KdsKubeYouHeaderBinding and KdsKubeYouFillableBinding, plus any others. The fillable binding has no lookups, so it only needs the interface and getRoot(). Every caller of b() on these bindings must move to getRoot(). Code typed against a_2 needs a look too. Once nothing references u1.a_2 or l.a_2, they may be removable, but that needs checking across the project first.

A test should inflate the sheet layout and assert two things: getRoot() returns the LinearLayout, and the three row fields match the views with those ids. For each of the ten ids, it should remove that view and assert that bind throws and that the message names the expected resource. With several views removed, it should check that the earliest one in the order is reported. Finally, it should confirm that a non-ImageView under gallery_divider does not cause a ClassCastException.